The lazy row's measure path in BoxWithConstraintsMeasureLambda still composes item content through the old `compose(content, key)` call on the measure scope. That call has gone from the underlying API, so measuring a row item fails. Item content should be subcomposed again, with the same slot key and result.

Today the case that measures a row item builds a kind-11 BoxWithConstraintsMeasureLambda. That lambda pairs the composable lambda with a BoxWithConstraintsScopeImpl over rowItem and keyedItem.value. It is wrapped in a composableLambdaInstance with key -431986394. The code passes it to rowItem.compose with Unit.INSTANCE as the trailing argument, then hands the resulting measurables to measurePolicy.measure along with keyedItem.value. The scope now exposes subcomposition as subcompose(slotId, content), with the slot id first, and compose no longer fits. So I switch to rowItem.subcompose(Unit.INSTANCE, …) and keep the same lambda, key and scope pairing. I don't add a new slot id scheme. Unit stays the slot, so each item still recomposes into one slot, as before.

Related code moves to the same newer API. Fill.DEFAULT becomes Fill.INSTANCE, and the raw paint.setStrokeMiter call becomes setStrokeMiterLimit. Other call sites of compose probably need the same swap and still need a look. A test should measure a row item and check two things: its content is composed once into the Unit slot, and measurePolicy receives the same keyedItem.value that the scope was built with.